The sender and retry code set and compare transaction statuses and error-handling modes as bare integers such as 5, 7 or 12. Nobody can tell what these mean without a lookup table. Readers and future editors should see the meaning at each use, so that a wrong status value is easy to spot. Behaviour must stay exactly the same.

In SendMdnItem, the UnknownPartnerException branch calls handleErrorNoRetry and then transaction.setStatus(5). The same literal 5 appears in SendDataItem, SendInfItem, RetryHandler and the operator mail, and 4, 6, 7, 10, 11 and 12 are scattered around too. Their meaning lives only in comments or in the statusMapping array of the search dialog. I plan to give these values named constants on Transaction, for example ST_STPD for stopped, and use them everywhere. That keeps every site in sync with one definition. A per-class enum or a local constant would spread the definitions out again. The integer type stays, because the database and setStatus take int.

In SendMdnItem this needs an import of de.ei.eas2.db.Transaction. The constant then replaces the 5. The constant's value has to stay exactly 5. The branch still sets ok to false and still uses no-retry handling.

Some literals remain for now, such as RetryHandler's setStatus(0) and SendInfItem's setRequestdr. They need a later look. A test should confirm that an unknown partner still leaves the MDN transaction with status 5.